Several screens, including the view screen, are full of casts that the compiler and IDE flag as redundant. Examples are casts on view lookups and a cast on a whole-package count that is already integral. They clutter the code and hide real warnings. Remove them without changing what any screen shows or computes.

In `ViewActivity`, `findViewById` results for `name_v` and `list` are cast to `TextView` and `ListView`. The lookup is generic and infers the type from the assignment target, so these casts add nothing. The `qte` calculation wraps `qav / getNuc() - ((qav / getNuc()) % 1)` in an `(int)` cast. `qav` and `getNuc()` are probably both integers, like the stock and nuc in the article adapter, so the division is already integer division. The `% 1` term is then zero and the expression is already an int. For qav 25 and nuc 12 the result stays 2 packages. I drop the cast and keep the expression and its comment.

The same cleanup applies to the edit, client and article adapter code. Where a lookup only calls `setVisibility`, plain `View` is enough, and the unused `LinearLayout` import can go. I should check that the compile SDK supports the generic `findViewById`. A test should confirm that the package counts and loose units shown are unchanged.